On the admin fee summary, once a Bikram Sambat month range is picked, each class row shows its demand, collection and dues, but tapping a class does nothing. Admins expect a tap on a class, whether on its name or on its totals, to open that class's dues screen with the students' dues up to the month picked. Without this, they have to go to the class-wise dues screen on their own and pick the class and month again. The fee summary test should also cover this.

Today FeeSummaryFragment builds its header adapter with NoOpCollectionHandler and its FeeAdapter with an empty callback, so a tap on a row is ignored. The summary adapter already has an onClick navigator that opens a class's dues, so I mean to route both the name column and the totals column to it by position. FeeAdapter needs a way to report a tapped row's position, and openClassAt has to bounds-check that position against the summary's items. That way a stale or -1 position from getBindingAdapterPosition opens nothing. I prefer this to writing new navigation code, because the summary adapter already knows the destination and its arguments.

On the receiving side, ClassWiseFeeFragment sets classId from the fee summary it is handed, but it probably never loads the dues, so it also needs to call loadUpToDues(isBs). Its month pick reads getMonthNameList, and that reads dbDao.getMonthNames. Those stored months come from login, which is fragile, so I'll make it return getMonthList so the "up to" pick offers the same twelve months. After that, the test setup in AdminFees can stop storing Baisakh and Jestha.

The test adds to FeeSummaryTest's existing test. It taps the first header row (class One) and finds the primary navigation fragment under nav_host_fragment as a ClassWiseFeeFragment. Then it checks that tvClass reads "Class: One" and waits until rvDues has 3 items: Aarav and Anisha in section A, plus B's student. This pins down both the navigation and the dues loading up to the picked month.